The virtual card screens reach shared card logic through a `helper` property on VirtualCardUtils (blocked-status checks, cache updates, config lookup, locked card image). Meanwhile, the multi-currency card repository saves card data to the cache through a separate CardImageLoader path. This means there are two ways to do the same thing. I want every caller, in Kotlin and Java, to use VirtualCardUtils directly, with one cache-update routine. That way a refreshed card is stored the same way everywhere, and the code is easier to follow.

Today the selected-card fragment calls `VirtualCardUtils.helper.isBlockedStatus` to decide whether a blocked card with a fee above zero goes to the physical-card confirmation. It calls `VirtualCardUtils.helper.updateCachedCardData` after an activation or status response, after copying fields from a refreshed card, and after a successful status change to `statusCodeTwo`. The replace-card and block-request fragments use the same `helper` indirection. The repository, however, uses `CardImageLoader.saveCardData` instead. The extra `helper` hop adds nothing, and the split cache path risks the repository and the screens writing card data differently.

I plan to make these functions callable directly on VirtualCardUtils, probably as companion members. Kotlin callers then drop `.helper`. The Java repository calls `VirtualCardUtils.Companion.updateCachedCardData(cache, data)` in place of the CardImageLoader call. I'm choosing to keep the functions on VirtualCardUtils rather than move everything onto CardImageLoader, because VirtualCardUtils already holds `CardStatus` and `CardActions`, which these screens use alongside. I still need to check that nothing else references `helper` or `CardImageLoader.saveCardData`, and to check the other edits under way in that repository and in HomeActivity.

Behaviour in the fragments should not change. The `!!` on `cardData?.status` still throws when data is missing. The fee check in the selected-card fragment still needs a non-null fee strictly above zero. A test should confirm that a blocked card with a positive fee still routes to the confirmation screen, and that a zero or null fee does not. It should also confirm that after a status response, the cached card data matches what the fragment holds, whether written from a screen or from the repository.